On a fresh install, the mind-map area has no documents at all, so a new user meets an empty list instead of the starter mind maps the app is meant to ship with. The defaults should be present on first launch, and launches after that should not add them a second time.

Right now App.onCreate calls LitePal.initialize(this) before any query runs, as the comment about DownloadActivity.reloadDownloads notes, and then moves straight on to UMConfigure.preInit. Nothing puts starter Document rows into the database, so the Document table starts out empty. I'll seed it right after LitePal.initialize, because that is the first point where queries work and it comes before any activity or fragment reads documents. I'll guard the seeding with LitePal.findAll(Document.class).isEmpty() and call Document.addDefaultDocuments() only when that check is true, so a later launch never duplicates rows. There is a catch: a user who deletes every document will get the defaults back on the next start. I accept that rather than track a separate "already seeded" flag.

I still need to check that Document.addDefaultDocuments exists and saves its items, including any DocumentItem children. The mind-map tests should confirm that a fresh app lists the defaults exactly once.